Nothing checks that an upload queued while the device has no network survives an app restart. If the in-memory queue is dropped on restart and the stored task is never picked up again, the user's knowledge update is silently lost. I want coverage showing that a task stored while offline is still delivered to the backend once the app starts again on a working connection and the next upload is queued, so that both updates reach the server and the queue ends up empty.

The existing tests drive UploadService through Robolectric's intent service builder against the stub backend. The test just before this one already shows that a task can end with status 4 while manager.getTasks(5) still holds one entry, which I read as the task being kept for later rather than sent. What no test covers is what happens to that kept task after a restart. I want to pin down the whole path: queued offline, kept, then flushed together with a fresh upload.

The test is built in two phases. First I log in, set the ConnectivityManager shadow's active network to null, and handle a knowledgeUpdate(3L) intent. The task is processed off the test thread, so I poll until it reaches status 4, capped at 100 tries of 50 ms, and assert on it so a timeout fails clearly instead of drifting into the second phase. To stand in for a restart I call manager.clearQueues() on the TaskQueueManager singleton. I expect this to drop only the in-memory queues and leave the stored task in place, but that still needs a look; if it also wipes storage, the test will rightly fail. Then I install a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance and handle knowledgeUpdate(4L).

Both phases wait by polling rather than by idling the main Looper, because the work probably runs on a background thread. Each loop stops early once its condition holds. The final assertions check that getTotalSize() is 0 and that the stub store has a wrong_kens row for both wrong_id 3 and wrong_id 4 with allken_ids "11,12". Checking the row for 3 is the point of the test: it proves the task stored offline was really resent, not just dropped from the queue. No production code needs to change for this.